The shared data-binding helper that every generated binding class calls for `mapBindings` is named `ViewDataBinding2`. The name reads like an accidental duplicate and says nothing about its role as the common base. Bindings should instead reference a clearly named base class, so the binding layer is easier to understand.

Right now each binding implementation, for example `DialogSendPaidMsgGuideBindingImpl`, imports `unnamed.ViewDataBinding2` and calls its static `mapBindings` to fill the slot array, here with 12 slots. Other bindings call it with `null` components or with `View[]` roots. The class behaves as the base helper for bindings, but its name hides that and invites confusion with a second variant. I am renaming it to `BaseViewDataBinding`. Leaving a deprecated alias would keep two names for the same thing, and a clean rename says the intent better. The slot counts, `sIncludes` and `sViewsWithIds` stay exactly as they are.

This is a rename, so every caller has to switch over in the same change, or the build breaks. That means the single-root and multi-root constructors, the `null` include cases, and `ItemRecordBinding`, which passes `null` for both includes and ids. Before finishing, I should grep for any remaining `ViewDataBinding2` references, including in reflection or proguard rules. A test should confirm that the bindings still inflate and that their view fields are non-null in the right slots.